The video picker screen has two problems. On a first run, before storage access is granted, the list of videos stays empty, and it fills only if the screen is rebuilt later for some unrelated reason. The file filter is also loose. Files whose extension merely contains "mp4", such as ".mp4v", are listed. Files ending in ".MP4" are skipped. The picker should show the folder's videos as soon as the user grants access, and it should list exactly the files whose extension is mp4, in any letter case.

Today onCreate asks for the storage permission when checkPermission fails and then scans the folder in the same call. The request is asynchronous, so the scan runs without access and the list comes up empty. Nothing reacts when the grant arrives. The simplest fix that keeps the existing flow is to override onRequestPermissionsResult. If the request code is MyUtilClass.permissions_value and checkPermission now passes, I call recreate(). The whole onCreate path then reruns, including the scan, so I don't have to pull the scan into a separate method. A denial leaves the list empty as before. MainActivity needs the same kind of handler for its feed, so the two screens stay consistent.

The filter splits the absolute path on dots and takes the last piece, then tests it with contains("mp4"). Because that is a substring test, "mp4v" passes and "MP4" fails. A file with no dot yields the whole path, so a folder named with "mp4" would let any such file through. Switching to equalsIgnoreCase("mp4") fixes all three cases at once. I also need to update the comments that describe the old behaviour. Tests should check that granting the permission after the first run fills the list. For the filter, "a.MP4" should be listed, while "a.mp4v" and a dot-less file in a folder named with "mp4" should not.